In the chart item list, the caption that pairs a number with a description always shows the Russian description text, even when the app runs in English. English users should see the English description, with Russian kept for Russian users, so captions match the interface language.

Right now the caption code in ChartItemContent reads the description with ChartUiKt.getStringOrNull(root2, "description_ru"), a fixed key. It then formats it into string resource 2131558740 with the integer value, falling back to 0 and an empty string. Because the key never changes, the description comes out in Russian whatever the locale. The data probably also carries a "description_en" member, and that is what English readers should get.

The smallest fix is to pick the key from app.astro.ui.Translations.isRussian(): "description_ru" when it is true, "description_en" when it is false. Translations probably already decides the UI language elsewhere, so this keeps captions consistent with it. I won't build a general locale suffix, since only these two languages are in play. If an object has no English member, the existing null check still gives an empty string, not a crash. A test should cover both language settings and an object that lacks the chosen key.